After a rotation or any other activity re-creation, the friends list that the system rebuilds has no listener. Tapping a friend then does nothing, or fails. A re-created list should report picks to its host screen the same way a freshly made list does.

Right now MFPFriendsListFragment.newInstance sets the listener in a field, not in the arguments. When the system re-creates the fragment through the empty constructor, mListener is null. onCreateView then passes that null to MFPFriendRecyclerViewAdapter, so friend taps have nowhere to go. The host activity already implements OnFriendsListInteractionListener, so the usual fix works: in onAttach, take the activity as the listener when it implements the interface.

I could move the listener into the arguments, but a listener cannot be put in a Bundle. I only fill the field when it is still null, so a listener handed to newInstance still wins. I use onAttach(Activity) because this is the framework Fragment and I keep to its older callback, as the locator fragment does. onAttach runs before onCreateView, so the adapter gets the listener. A test should rotate while the list is showing, then tap a friend and check that the activity opens that friend's detail.